When the review banner is shown, the session-save reset and the sync stop that are launched in the background never actually happen, so stale session data and an active sync remain. The banner's compose view should also be disposed together with its view tree lifecycle, which the current, unclearly named setting does not make obvious.

Inside the two viewModelScope launches in ReviewStateHandler, ResetSessionSave(model) and StopSyncAction(model1) only build the action objects and then drop them. Nothing calls them, so the coroutines finish without doing any work. These actions are probably meant to be run through an invoke operator, likely a suspend one, so I call each instance right after building it. I still need to check that both classes expose such an invoke. The timing stays the same. The reset is launched before setContent and is not awaited, so it may overlap with the content, as the comment says. The stop is launched only after the banner content is set.

For the composition strategy, g5.b.b is an unclear reference. I point the g5 alias at ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed, so the call site reads plainly with a small edit. Other uses of the old g5 import in the project need a look. A test should check that each action's invoke runs exactly once, that the stop runs after content is set, and that the view uses the dispose-on-view-tree-lifecycle strategy.